The splash screen's startup code is cluttered with leftovers that lint and readers trip over. Every view lookup carries a redundant cast, an ad request builder is stored in a local that is never used again, and the current screen orientation is read into a variable nothing uses. I want this tidied so the code reads cleanly, with no change in behaviour.

In onCreate, SplashActivity binds versionText, countdownText and appTitleText through findViewById with explicit TextView casts. With the generic findViewById the type is inferred from the field, so the casts are just noise. I'll drop them, as the other activities are getting the same treatment. In the Google interstitial setup, an AdRequest.Builder goes into a local that only has build() called on it, with the result thrown away. Chaining it onto one expression says the same thing. Further down, currentOrientation is read from the configuration and never referenced, so it can go.

I'm keeping this purely mechanical. The built AdRequest is still not passed to anything here, and whether the interstitial is ever loaded needs its own look. I won't fold that into a cleanup. Because the view ids and field types stay the same, a wrong id or type would still fail at runtime, not compile time. A quick launch check should confirm that the version label still shows VersionNumber followed by " 12", that the title shows BigTitle, and that the countdown text still updates as before.